In the naat list adapter, the share and set-as-ringtone code uses local variable names that misdescribe what they hold. `sourceLocation` is the copy destination's root directory, not a source. `mp3File` is the folder containing the downloaded naats, not an mp3 file. This makes the copy logic easy to misread and risky to edit. Rename these locals so their names match their contents. Behaviour must stay exactly the same.

Both the sharing method and `setAsRingtone(int position)` build the same set of locals. `Environment.getExternalStorageDirectory()` goes into `sourceLocation`, and the copy target ("naat.mp3" or "myringtone.mp3") is created under it. `AppConstants.storageDir` goes into a final `File` named `mp3File`, and the actual source file is built from it as `new File(mp3File, fileName)`. The names run backwards from their roles. The "source location" is where the copy is written, and the "mp3 file" is a directory. Anyone reading the stream copy could easily think the data flows the wrong way. The fix is purely a rename. I'll use `storageRoot` for the external storage directory and `songFolder` for the app's download directory, because those say what each holds.

I'm keeping this to a rename rather than pulling the duplicated copy logic into a shared helper. A refactor would change structure in two places, and the point here is only clarity with zero behavioural risk. The rename has to be applied at both the declarations and every use in each method. That covers the `targetLocation` construction and the `new File(..., fileName)` call. `songFolder` keeps its `final` modifier. I'll check that no anonymous class or later code in these methods still refers to the old names, or the build will fail. There is no behaviour to test beyond confirming that it compiles and that sharing and setting a ringtone still copy the same file to the same place.